The statistics reporting helpers are written as extension functions on Context, which makes them pollute the Context namespace and hides which context is used. They should be plain functions that take the Context as an explicit parameter, so call sites read clearly and the helpers stay consistent with each other.

Right now onReportTabEventClick is declared as an extension on Context and passes `this` into trackHdEventButtonClick. It picks the sub-label from position, where only 1 counts as external audio, and uses an exhaustive `when` on AudioFileSelectType for the title. The other statistics helpers, such as onSelectTab, onStatisticImportSortStyleClick and the trackHdEventFile* family, follow the same extension style. They are all moving to an explicit context parameter, so this one should match rather than be left as the odd one out.

I keep the body unchanged and only replace `this` with the new context argument. The position rule and the exhaustive `when` stay as they are. The function is internal, so its callers live in this module. Each call written as `context.onReportTabEventClick(pos, type)`, or as a bare call inside an Activity, has to become `onReportTabEventClick(context, pos, type)`. I still need to look for those call sites. A test should check that position 1 reports external audio and that positions 0 and -1 report the file library, with the given context passed through.